The pair-merge animation no longer builds against the current animation library. The library has renamed its calls: the scale helpers and the vertical move helper are now scaleXTo, scaleYTo and moveYTo, sequences are begun with start(), and EmitterListener's end callback is now onFinish. This code still uses the old names, so it fails to compile and the merge effect cannot run. Update it to the new names with no change in what players see: both items still shrink, spiral into one point, and merge when the sequence ends.

Right now the pair animator builds a parallel group that scales each item toward 0.2 over 0.25 seconds around a pivot (half the width for X, the full height for Y) while orbiting both around a centre, 180 degrees apart. The second branch first moves both items to x and y over 1.0 second, then runs the same shrink-and-orbit. The sequence gets an EmitterListener whose onAnimationEnd calls screen.mergeAkang(first, second), and then play() starts it. The scale, moveY, play and onAnimationEnd calls use names the animation library has now renamed.

This is a rename, not a change in behaviour, so I keep every argument as it is: the 0.2 target scale, the 0.25 and 1.0 second durations, the pivots, and the orbit radius, angles and spin. Only the method names change. The "To" suffix makes clear that these helpers animate toward an absolute target value. I leave the orbit and delay calls alone. I also leave moveX alone, because the other callers I am updating keep it too. I still need to check whether the library plans a matching rename for it.

The risky part is the listener. If the old callback name still compiled somewhere, for example through a default method, the merge would silently never fire and the two items would stay shrunk on screen. Here @Override is on the method, so renaming it to onFinish ties it to the new interface, and any mismatch becomes a compile error instead of a missing merge. The same rename is needed everywhere else these helpers or callbacks appear: the envelope drop and wobble, the tutorial hand's press and release delays, Akang's endless bob, and the popup's grow-and-settle. Any other uses still need a look across the project.

A test should check that, in both branches, mergeAkang runs exactly once, after the final parallel group finishes and not before. It should also check that the items end at the expected scale and meet at the orbit centre, which confirms the renamed helpers behave as the old ones did.